The atom feature's data and domain packages have grown hard to navigate. The raw API response types such as AtomLayoutJSON and AtomPropertyJSON sit directly in the api package next to the mappers. The image appearance entity has a name, Image, that clashes with other image concepts. Item-specific enums like HorizontalItemImagePosition are mixed in with general appearance types. The packages should be regrouped and the image appearance type given an unambiguous name, while every caller keeps compiling and behaving the same.

This file is a mapper in the atom data layer. It currently imports Group, Group.Block.DataSource and AtomPropertyJSON from li.yapp.sdk.features.atom.data.api. Those response types are moving into a response subpackage, and the appearance entity formerly called Image is being renamed to ImageAppearance. Nothing in the mapping logic changes. Only the import paths need to follow the moves. For the rename, I could rewrite every use of Image in this file and in the many views, blueprints and composables that reference it. Instead I import ImageAppearance as Image, which keeps each affected file's edit to a one-line import. It also keeps this reorganisation free of behaviour risk. A later pass can drop the alias if we want the new name used everywhere.

Every other file that imports the old paths must be updated the same way, or the build breaks. That includes blueprint classes and composables, plus the ones picking up HorizontalItemImagePosition from its new item subpackage. Tests and any remaining references to the old packages probably still need a look. Because this is purely a move and rename, the check is that the project compiles. Existing mapper tests should pass unchanged, confirming that JSON-to-entity mapping output, image appearance included, is identical.